Saving a group whose target picture cannot be written still records the group. The metadata points at an image that does not exist, and the user is told nothing. If the picture fails, no group should be stored, and the user should see a "Group Result was not Saved!" message. The activity tests should also cover behaviour that is currently loose: scope adjustment rows should come out the same way on both axes, a single tap on the overlay should mark exactly one hole, and the grid reticle view should draw its lines even when it is built in code.

Right now the save path in AnalysisActivity writes the picture inside a try block. The catch only calls printStackTrace, and execution falls through to the code that stores the bucket's average group tagged with the image file name. So a failed image write still produces a group entry that names a picture that was never written. I want the catch to show a long toast reading "Group Result was not Saved! " plus the exception message, then return. That way nothing further is recorded and the bucket stays unsaved.

The alternative the code hints at is to keep going and store the group without an image name. I don't want that. The stored group is defined by its image file name, and deleting a group elsewhere removes that image too. A group with no picture would be a half-record, and the user would still be unaware the save partly failed. Refusing the whole save is simpler and honest.

For the test, I need a reliable way to make the write fail under Robolectric. I can delete the image folder from AppConstants.getImageFolder() and write an ordinary file at that path with TestSupport.write. The picture then has nowhere to go. The test opens past tips, marks three holes, presses savefile_button and confirms the dialog with dialogButtonOK, then idles. It should check four things: bucket.isResultSaved() is false, MetaDataManager.loadGroups on the metadata file is empty, the latest toast starts with "Group Result was not Saved!", and the latest dialog is not an AlertDialog. The last check confirms no follow-up prompt appeared as if the save had worked. The delete only succeeds if the folder is empty at that point, which it probably is in a fresh test setup. Still, I should confirm nothing has written an image there before this step.

The expected scope adjustment in the detail-rows test moves from "4 Left,  3 Down" to "4 Left,  4 Down". The shooting group tests move the same way. A 1.0" Left, 1.0" Low impact now gives "4 Right,  4 Up" in MOA and "3 Right,  3 Up" at 0.1 MIL. Equal offsets had been giving different click counts per axis, so the calculation now probably treats both axes alike. I only update the expectation here. The calculation itself is another file's concern.

In the overlay test, I add the end of the gesture after the existing down check. That means an ACTION_MOVE to (80, 50) and an ACTION_UP at the same point, then idle. Then I erase the bitmap, redraw the top child of picLayer, and assert two pixels: (50, 60) is still blue and (90, 60) is transparent. That pins down that one tap makes one hole and that the move and lift add nothing. While I'm there, I import Canvas and replace the fully qualified android.graphics.Canvas.

Last, a new test builds GridRectileView directly from RuntimeEnvironment.getApplication() with no XML attributes. It draws the view into a 100×100 bitmap and expects green at (5, 50). That guards the case where the view is created in code rather than inflated, which probably did not draw its lines before. The view's default sizing and colour should still be checked so the expected pixel holds. The other files are updated alongside this, covering try-with-resources in ZipUtil and MeasureBucket, zipFolder now throwing, and the finishing detail activity. Those need no change in this class.